Several Robolectric job tests each carry their own copy of the same scaffolding. Each has its own way to tap a drawer entry and wait for it to close, its own way to fetch the fragment currently in the main container, and its own fake media-store provider, which camera flows need. Each test also registers that provider by hand, at different points, and with different code. This duplication drifts and is easy to forget when writing a new camera test. I want the shared test host to provide this behaviour once, so every test behaves like a real device without per-test setup.

Right now the free-exercise library test defines private drawer(int) and current() helpers. drawer clicks activity.drawerList at the given position and idles the main looper for 400 ms. current asks the activity's fragment manager for the fragment in R.id.fragment. The same test also declares a nested MediaStoreStandIn content provider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile on the argument path. editStep builds that provider at the start of the test. The patient tests carry near-identical copies: their own drawer and current, their own MediaStore provider class registered with setupContentProvider, and a MediaScanner registered mid-test in the records test.

The root cause is that AppHost, which already launches MainActivity and idles the looper for every test, knows nothing about navigation or the platform media scanner. So each test class reinvents them. The camera flow asks the media store for the captured file's URI. Without a provider at MediaStore.AUTHORITY the request fails, and each author has patched around that locally.

I will move all three pieces into AppHost. I add a drawer(int) that clicks the entry, idles for 400 ms, and then does a plain idle() so the follow-up transaction settles. I add a current() that reads the container fragment. I add a static MediaScanner provider. launch() registers the provider with Robolectric.setupContentProvider before building the activity. I prefer registering it in launch rather than offering an opt-in helper, because an opt-in helper is exactly what people forget. A provider that only answers call() and returns null or 0 everywhere else is harmless to tests that never touch the camera. AppHost's drawer goes through activity.get() because the host keeps its activity in a holder, whereas the test reached activity.drawerList directly.

For this test file, every drawer(...) and current() call becomes host.drawer(...) and host.current(). That covers the library test, the catalogue step test, editStep, export/import, newProtocol and addCatalogueSteps. The nested provider and the two private helpers go away, along with the now-unused imports of ContentProvider, ContentValues and Bundle. editStep no longer creates the provider itself. It relies on launch having done so. I keep idleFor, because other helpers here still use it. The javadoc that sat over the provider class will be left dangling above the helpers section, and I'll leave it there.

I need to make sure the behaviour is the same. The local drawer only idled for 400 ms, while the host version also idles afterwards. That extra idle should only flush pending work earlier. It shouldn't change what the assertions see, but it's worth watching where a test checks an intermediate state right after the drawer tap. Registering the provider at launch rather than mid-test also means it exists for the whole run. That is probably fine, since nothing queries the media store before the camera step. The patient tests need the same migration, dropping their own provider class and setup call. Other test classes that still define drawer or current probably need a look too.

As verification, the existing tests should pass unchanged in their assertions. editStep's camera path should still get the file URI back, without any local provider setup. The photo capture in the patient and records tests should likewise work purely from launch-time registration. Drawer navigation should still land on the library fragment at position 5, and on the patient list at position 0.